Some local variable names in the pregnancy exam screen are vague or misleading. The loop variable that reads lines from exame.json is called `string`, and the radio button in `highlightButton` is called `rlButton`. They should be given clear names so the code is easier to read, with no change in behavior.

In PregExameActivity, the code that loads exame.json reads it with a BufferedReader. Each line goes into a local called `string` and is appended to a StringBuilder. After that, Gson parses the result into a list of ExameSelfBean. `highlightButton` loops over `buttonIds`, casts each view to a RadioButton held in `rlButton`, clears its text, and sets the text to the position number when `i == position - 1`. The name `rlButton` reads like a RelativeLayout prefix even though the view is a RadioButton, and `string` says nothing about what the value holds.

I'm renaming them to `line` and `radioButton`. Both are locals, so every use sits inside its own method and nothing outside the method depends on them. The same kind of naming cleanup is happening in sibling activities, for example `titleView` and `shareButton`. I'm deliberately not touching the logic, including the off-by-one comparison and the empty-text reset, because behavior must stay the same. No new test is needed; a clean compile is enough to confirm the rename is complete.